The worker-thread helper in our Robolectric tests keeps the main looper running, but its clock never moves. Anything the main thread posts with a delay is never delivered while a blocking call waits. Tests that connect to a service which is still initializing can therefore never complete. The looper's time should move on with the wait.

Today onWorkerThread starts the call on a new thread and then loops until the task is done. Each pass calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs messages that are already due, and the looper clock stays put. The locator is about to stop blocking the main thread in onServiceConnected: while the service is not initialized, it will post the callback again after WAIT_TIME_MS. Those delayed posts would never come due under this helper. A connectBlocking on a worker thread would then wait out its whole timeout, or forever.

I could idle to the end of all tasks or jump a large step. That would fire the 500 ms rechecks at once, far ahead of the real time the worker spends in tryAcquire. Instead I advance the looper by the same 5 ms that each pass sleeps. Looper time then stays roughly in step with the wall-clock timeout, though some drift is unavoidable. The test should pin down that connectBlocking with 300 ms, against a service not yet available, returns null. A later connectBlocking with 5000 ms, after the service comes up, should return a manager.